The download worker's doWork maps download outcomes to the wrong worker results. A successful download is not reported as success, and the branches use outcome names that do not match the outcomes the downloader actually returns. Each outcome should map to its intended result so the scheduler behaves correctly.

DownloadWorkLambda.doWork records a start breadcrumb, calls worker.downloader.download(), and turns the outcome into a Y3.w_2 with an exhaustive when. Today Success maps to Y3.t_2, TokenRefresher to Y3.u_2 and Retry to Y3.v_2. The names of the three Y3 results are unclear, so I go by their intended meaning: v_2 is probably the success result, u_2 probably the retry result, and t_2 probably the failure result. Under that reading, success is currently reported as failure. The branches also name TokenRefresher and Retry, while the outcomes that still need to be matched are probably Success, NetworkFailure and UnknownFailure.

I am keeping the exhaustive when and not adding an else branch. That way the compiler flags any outcome that gets added later. The corrected mapping is Success to v_2, NetworkFailure to u_2 (a transient failure, so retry) and UnknownFailure to t_2 (fail). The breadcrumb order stays as it is, and so does the documented gap where a throwing download skips the end breadcrumb. I still need to confirm the values of DownloadOutcome and the meaning of each Y3 result. A test should check each outcome against its expected result type and confirm that both breadcrumbs are recorded.